When a layout marks some slot other than the first as the main one, the composed image's bar is cut from the wrong photo. It always comes from the first file. The bar should come from the photo placed in the main slot so the composition matches what the layout declares.

In createImage, the loop walks the layout list, and slot i is documented to take files[i]. When imagePos.main is true, though, the bar source is taken from files.get(0), not files.get(i). The doc comment even says the bar is always cut from files[0], whichever slot is main. That only works when the main slot happens to be first. Any layout with main elsewhere gets a bar from an unrelated photo. The fix is to use index i, which is already in scope, so the bar follows the same slot-to-file mapping as everything else. I also need to update the doc comment to say the bar is cut from the main slot's photo.

The cache key is barImagePos.name plus f.getName(), so once f is the main slot's file, cached bars are keyed to the right photo. The comment already requires files to hold at least as many entries as the list, so files.get(i) stays in bounds. If a layout marks more than one slot as main, barImg probably ends up taken from whichever of those slots the loop reaches last; that is worth a look. A test should use a layout whose main slot is not index 0 and check that the bar comes from that slot's file.